Local SQL queries cannot call ASIN, ATN2, CHAR, MEDIAN or ASCII, even though the script formatters already compute these values. Users who move logic from scripts to SQL need these functions available with the same results, including ASCII of an empty string returning 0.

Right now the SQL function registry in SqlFunction registers CharLengthFunction, DATEADD and other date helpers. It has nothing for arc sine, two-argument arctangent, character codes or median. The formatter table in DynamicString.FORMATTERS already has asin, atn2, charcode and median, so the cleanest route is to wrap those formatters through FormatterSqlFunction. That keeps one implementation and not two that could drift apart. ASIN takes exactly one argument, ATN2 exactly two, ASCII one (mapped to charcode), and MEDIAN from one up to Integer.MAX_VALUE. I still need to check what FormatterSqlFunction does with a null argument. CHAR has no matching formatter, so I write it directly. It returns null for a null argument and otherwise parses the trimmed value as a double and casts it to a char.

In LocalSqlTest I want a single SELECT that pins down the exact outputs: ASIN(1) is pi/2, ATN2(-1, 1) is -pi/4, CHAR(65) is A, MEDIAN(1, 5, 3) is 3, ASCII('A') is 65 and ASCII('') is 0. This covers negative inputs, an odd count for the median and the empty-string case.